On Sonim devices with the built-in reader switched on in Settings, pressing the hardware scan key while the Scan tab is open does nothing. Users expect that key to fire the built-in reader, so they can scan shipments without the on-screen controls. Other tabs should keep their normal key handling.

STMain has no onKeyDown override today, so every hardware key goes to the default Activity handling. The Sonim scan button arrives as keycode 27 and nothing passes it on to STSonimKDCManager. The scan tab is the fragment that listens for reader results, so the trigger only makes sense while that tab is selected and its Sonim KDC scanner has been started. I will override onKeyDown in STMain and look up the current fragment with tabFragments.get(getActionBar().getSelectedNavigationIndex()). If the key is 27, the fragment is an STTabScan, and isSonimKDCScannerStarted() returns true, I call STSonimKDCManager.getInstance().scan(). I still return super.onKeyDown in every case so the normal key behaviour stays the same. Doing this in the activity, and not in the fragment, is the usual Android route, because fragments don't receive key events themselves. It also guards against the reader firing on other tabs or before it is set up.

The test should follow a real user. It fakes a Sonim manufacturer, turns the reader on through Settings, selects the scan tab, and sends keycode 27. It then expects the reader to get its "D" command, and checks that the code scanned afterwards ends up as a batch item. STTabSettingsTest.click must become package-visible so this test can reuse it.